The route search screen, opened from the Trade tab or from a manage list, does not work. Tapping the from or to fields, the confirm button, the history button or back does nothing. An empty search history crashes the dialog, and a saved history fails on its first entry. Pulling to refresh or load more does nothing, and any later page would wipe the rows already shown. Users need to pick places, search cargo sources (blue) or capacities (orange), and page through the results. From a manage list, the chosen route must go back to the caller. Recent routes should be kept and shown.

The screen sets up its view models and observers, but nothing triggers a search. There are no click handlers for tx_from, tx_to, bn_confirm, bn_history or bn_back, and no refresh or load-more listener on ly_refresh. The observers on productList and transportList use helpers with unclear names (f.u.a.i to observe, f.u.a.G0 to log). The refresh layout is finished with p() and k(), and the header comes from h.i.a.a.e.b_2. For pages after the first, each observer calls clearData() before addData(), so loading more replaces the list instead of extending it. I'll move all of this to calls whose meaning is readable. CommonUtilKt.bindSuccess and toJson2 handle observing and logging. The adapters get setList, setNewInstance and addData. The refresh layout gets finishRefresh, finishLoadMore and a ClassicsHeader. I'll drop clearData so that later pages append.

The history setup in initViews is broken in two ways. An empty preference goes straight to throwUninitializedPropertyAccessException("ly_history"). A non-empty one handles only the first entry, because the loop is an `if`, and then throws for history_container. I'll read the history through prefs.getSearchHistory(). An empty history hides ly_history instead of throwing. Every comma-separated entry becomes a blue ResultItemView added to history_container. I should still check whether getSearchHistory can return null, because the split runs after the empty check.

For the place pickers, one helper serves both fields. It starts CityActivity with request code 0 for from and 1 for to. When the field already has a value, it passes the current names (commas turned into spaces) and their codes from codeConvert, so the picker opens preselected. The existing onActivityResult already maps request 0 and 1 back to the fields, so that part stays. Only its unclear string helpers become StringsKt.replace.

Confirm behaves differently depending on where the screen was opened from. From "manage", it returns names and codes for load and unload with result 204 and finishes, and no search runs. Otherwise it remembers the route, resets page to 1 and searches. The search converts both fields to region codes and calls searchTransport when the theme is "orange", or searchProduct otherwise. An empty field gives "", meaning anywhere. Pull-down sets page to 1 and pull-up increments it, and both reuse the same search, so the paging logic lives in one place. Remembering skips a route when both ends are empty. It puts the new route first, drops an older identical entry, keeps at most ten, writes the list back, and rebuilds the dialog's chips so the history is current without reopening the screen. The route string uses SearchWayItemClickAction.SEPARATOR, so the dialog's click action can probably split it back into from and to. That needs a look.

The blank view moves to ViewUtilsKt.createBlankView without the trailing defaults flag. The helper signatures in CommonUtilKt, ViewUtilsKt, SharedPreferencesUtils and the refresh library need to match these calls. DialogSearchWay must also expose ly_history and history_container.

Tests should use Robolectric. They should open the screen with from and theme extras, wait for codeConvert's cities to load, tap each place field, and assert that CityActivity is started. They should then answer it with 1003 plus names and codes. On confirm, a test should check that rows appear in rv_content, that a load-more appends rather than replaces, and that the history holds the route once, newest first. The manage variant should return 204 with the four extras. A separate test should bind productList to a ProductAdapter and confirm that a row asks a signed-out user to sign in, and that a signed-in user can open the detail.